When the system kills this camera/album picker activity while the camera app or gallery is in the foreground, the activity is recreated on return. It then shows the choice dialog again, or launches the camera again, instead of handling the pending result. It also loses track of where the captured photo was meant to be written, so the picture the user just took is dropped. After recreation, the activity should deliver the result of the request it already made, including the photo file.

Right now onCreate always acts as if it is a fresh start. It reads serviceCode and ablumCount from the intent. Then it either builds the AlertDialog offering "拍照" and "相册" when IS_ABLUM is set, or probably goes straight to the camera path. The camera path creates photoFile, puts its content URI into EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_CAMERA. pickAlbum sends ACTION_GET_CONTENT with REQUEST_ALBUM. None of this state survives process death. When the activity is recreated because the camera app was in the foreground, onCreate runs again and starts a second request. The photoFile field, which the result handling presumably needs to find the captured image, comes back null.

My fix is a requested flag, set just before each startActivityForResult. I save it, along with photoFile's path, in onSaveInstanceState. In onCreate I check savedInstanceState. If it says a request was already made, I restore requested and photoFile and return early, so neither the dialog nor a new launch happens. The system then delivers the pending onActivityResult to the new instance.

I keep the flag instead of just checking whether savedInstanceState is non-null. The activity can also be recreated while the choice dialog is still open, for example on a rotation, and in that case no request has gone out and the dialog should be shown again. photoFile is saved only when it is non-null, because the album path never sets it, and on restore a missing path becomes null. serviceCode and ablumCount still come from the intent, which survives recreation. A test should use "Don't keep activities" to check three things: a camera capture still returns the file, an album pick still returns its result, and rotating with the dialog open shows the dialog again.